The territory selection repository exposes its streams through project-local types with names that say nothing about what they are. The selected-territory stream is typed as `FilmDetailsModel2`, and the save channel and mapping steps use equally opaque wrappers. Anyone reading or calling this code has to guess that these are ordinary reactive streams. The territory selection service, repository and view model should all speak the same standard RxJava and Kotlin types. That makes the selected-territory stream's type obvious to callers. Behaviour must stay exactly as it is now.

Right now the repository keeps a save relay (`EventRelay`). It maps each saved id into an Optional through `MappedObservable` with an `ActionDispatcher2` adapter. It merges that with the stored selection via `FilmDetailsModel2.mergeWith` and hands the result out from `getSelectedTerritoryId()`, typed as `FilmDetailsModel2`. The stored selection comes from `storage.getSelectedTerritory()`, mapped through `MappedSource` into an Optional. It falls back to `Optional.None` when nothing is stored. The lambdas are typed as `UnaryFunction`.

The problem is naming, not logic. `FilmDetailsModel2` has nothing to do with film details. `EventRelay`, `MappedObservable`, `MappedSource` and `UnaryFunction` hide that these are a publish subject, an observable, RxJava's internal map operator and Kotlin's `Function1`. The sibling classes (the selection service, the territories repository and the view model) are moving to the standard types at the same time. If this class kept the old names, the service would consume a stream whose type no longer matches what it expects.

I am swapping types in place rather than restructuring. The save channel becomes a `PublishSubject`, and the mapping steps become `ObservableMap` around the same `ActionDispatcher2` adapters with the same indices, 7 and 6. The merge becomes `Observable.merge` with the arguments in the same order, and the mappers become `Function1`. I could rewrite this as fluent `.map(...)` chains, which would read more naturally. But that would change how the mappers are wrapped, and this should be a pure retyping with no behavioural risk. I keep the `Checks` null checks and the "mergeWith(...)" message string as they are.

There are things to verify. `getSelectedTerritoryOptional` still declares `SingleStream` but now builds an `ObservableMap` over the storage source, so I need to check that the source type and the subsequent `Optional.None` fallback still line up. The `TerritorySelectionRepository` interface must declare the new return type. The save method probably calls into `saveEvent`, so it needs checking against the `PublishSubject` API. Other implementers or mocks of the interface probably need the same update.

A test should pin down three things. First, with nothing stored, the selected-territory stream emits `Optional.None`. Second, a stored id is emitted wrapped in an Optional. Third, saving an id after subscription produces a further emission of that id wrapped in an Optional. It would also be worth asserting that the service's `combineLatest` still receives these emissions, since that is the consumer most likely to break on a type mismatch.